The wallet test's check on the consumption record looks up order 3, a hardcoded id. It only holds if the stub server has seeded exactly two orders first. Order seeding is changing, so the hardcoded id will break. The test should check the order it actually created and paid.

Right now the test builds an unpaid order with unpaidOrder(rule.server, 1, 21) and passes the returned id straight into OrderRoutes.confirm without keeping it. Later it reads the order number from store().byId("orders", 3). That literal 3 assumes the seeded orders fill ids 1 and 2, so the new one gets id 3. Other tests are moving to a model where paid orders are added only on request through paidOrders. There, ids like 1 or 2 now belong to freshly booked orders. Under that model the wallet test's order probably no longer lands on 3.

The robust fix is to store the id unpaidOrder returns and use that same value both to confirm the order and to look up order_no. I prefer that to swapping 3 for another literal, which would only move the coupling. The expected text stays "预约订单" plus the order number plus " -300", and the recycler still waits for one row. So the test still checks the deduction, now tied to the order it actually paid.